The article detail presenter's timer methods have inverted names. The method called pauseTimer actually starts the session timer, and resumeTimer actually pauses it. Callers read as the opposite of what happens, which is easy to misuse. The names should match the behaviour.

In the presenter, pauseTimer calls sessionTimer.start() when a timer exists. resumeTimer calls sessionTimer.pause() when a timer exists and is not already paused. The setup path ends by calling pauseTimer, and that call is what actually starts the new timer. The comment in clearDisposables names the same swapped pair. The behaviour is right and the names are wrong. So I only rename: the start method becomes startTimer and the pausing method becomes pauseTimer. I also fix the setup call and the teardown comment. The null checks, the isPaused guard, and the cancel-and-null in clearDisposables all stay as they are.

Swapping the bodies would leave every caller doing the wrong thing, so renaming is the safer route. Callers need the same care. The Kotlin fragment's refreshPresenter and onBackFromArticle wrap these calls, and the sibling Java presenter has pauseCountdown and resumeCountdown with the same inversion. I update those too, renaming the fragment hooks to onPageHidden and onPageShown so the pager listeners read correctly. A test should check three things: the page being left gets pauseTimer, the page shown gets startTimer, and neither does anything after clearDisposables.